Several screens still cast the results of findViewById (and similar lookups) explicitly to TextView, even though the lookups are generic and infer the type. These casts are redundant noise that lint flags. Remove them across the affected screens and views without changing any behaviour.

In the profile screen's setup, the name and version TextViews are fetched with findViewById and cast explicitly to TextView before setText is called. With the generic signature of findViewById, the type is inferred from the variable it is assigned to, so the cast adds nothing. The same redundant pattern probably appears in the settings screens, the bind-account rows, the history item views, a dialog's findView calls and a Gson fromJson call. I want all of these cleaned up together so lint stops flagging them.

Dropping the cast does not change runtime behaviour. The inferred generic still does a checked cast at the assignment, so a wrong view type still fails the same way. A missing id still returns null, which the chained setText calls would hit as before. I'm not adding null checks here, since the comment already requires every id to exist in activity_profile. The only check needed is that the project compiles with the inferred types. No new test is needed beyond the screens still showing the name and "V"-prefixed version.